The take-seat guide in the chat room is built through a generic `BannerBinding` class whose fields (`slot`, `root`, `content`, `child`, `lastKnownId`) are untyped and reused for unrelated things. Callers need casts everywhere, and the code is hard to follow. The guide should have its own clearly typed holder, with meaningful names for the icon URL, seat index, host fragment and popup.

In the guide check coroutine, a successful `CheckUserWithRoomStrategyGuideUserResult` with `guide` set writes `dto.iconUrl` into the static `BannerBinding.lastKnownId`. Then, if the fragment's binding is still non-null, it builds a `BannerBinding` around `vsTakeSeatGuide` and assigns it to `bannerEntryComponent`. Elsewhere the same object is cast back and forth. `slot` serves as a nullable seat index on the holder and as the avatar view on the child. `root` is the fragment, and the child is reached through `content` or `child`. The cause of the confusion is that a shared animation class is being used to carry guide state. I want a dedicated `GuideHolder` whose members carry the real types: `iconUrl`, `seatIndex`, `host`, `child` and `avatar`.

The icon URL must still be set before the holder is constructed. A null binding after the network call must still mean nothing is built. Everything else that touches this object has to move over with it: the seat observer, `AvatarPopupPositioner`, `PopupHideCoroutine` and the fragment's cleanup path that cancels the job and hides the popup. A test should confirm three things. The icon URL is set before construction. The guide is created only when `guide` is true and the binding exists. Seat-index tracking behaves as before.